Image-loading calls in the expert header adapter are written with opaque single-letter names (for example `l.c(context).a(...).j(...).d(...).f().a(...)`), so nobody can tell what each step does. We want them in the image library's readable, named API, with the avatar looking and behaving exactly as it does now. This matters because the loading code is hard to review or change safely.

In `ExpertHeaderAdapter2`, the expert avatar is loaded through a chain of opaque calls on `com.a.a.l`, with an array of `com.a.a.e.g` holding a `CircleBorderTransformation(context, 40)` and `R.drawable.bg_default_header_small` passed twice. It is unclear from the names which step does what. I read the chain as: obtain a request manager for the context, load `expert.getHeadImg()`, apply the circle-border transform, set the error and placeholder drawables, cross-fade, and load into `viewHolder.avatarView`. The same pattern appears in several other adapters and fragments, so this is one part of a wider cleanup. I'm mapping it onto `Glide.with(...).load(...)`, `bitmapTransform`, `error`, `placeholder`, `crossFade` and `into`.

Only the circle transform is applied here, with no center-crop in front. So I use `bitmapTransform` with a `Transformation[]`, matching the single-transform `loadImage` helper elsewhere, rather than `transform` with a `BitmapTransformation[]`. I'm keeping the size of 40 and the shared drawable for error and placeholder unchanged. I still need to check that `CircleBorderTransformation` compiles as a `Transformation`. A quick manual check should confirm that avatars still render circular, show the default header while loading, and fall back to it on a bad URL.